Compose UI call sites across several screens, including this widget's clickable box with its text and trailing icon, call sizing, padding, background, text and icon functions through names that carry suffixes of unclear meaning, such as mheight3ABfNKs or mTextNvy7gAk. These names are hard to read, hard to search and easy to get wrong when picking between overloads. The goal is for every such call to go through one readable, consistently named entry point per operation, while the rendered result, argument order and composer flags stay exactly the same on every screen.

In the widget lambda, the composable builds a full-width box. Its height is set with SizeKt.mheight3ABfNKs using scaleFactor. The box gets a background from the color scheme and shape through BackgroundKt.mbackgroundbw27NRU and padding of 12 by 0 through PaddingKt.mpaddingVpY3zN4, and nbe.O then wraps it with onClick. Inside, it emits semi-bold text with TextKt.mTextNvy7gAk and an end-aligned painter icon with IconKt.mIconww6aTOc. Each call spells out a suffixed name whose meaning is unclear. Two padding variants, mpaddingVpY3zN4 here and mpaddingqDBjuR0 elsewhere, differ only by suffix, so it is easy to grab the wrong one.

I want a single holder of plainly named static forwarders: height, padding, background, Text, Icon, plus size, RoundedCornerShape and spacedBy for the other screens. Each call site then names the operation it performs. Calling the suffixed functions through a local alias in each file would leave the same opaque names scattered around. Routing everything through one place means any future fix to a signature lands in one file. Overloads can be told apart by arity. Padding with two floats is horizontal and vertical, and with four floats it is start, top, end and bottom. Size takes one value or two.

The forwarders must be exact pass-throughs. Text takes a long positional list ending in the composer and three int flag words (1572864, 0, 131000 here, and different values in the calendar and picker screens). Icon takes the composer plus 56 and 0. Any reordering or default substitution would silently change recomposition behavior, so each helper keeps the parameter order and types of its target unchanged. The call sites keep their arguments byte for byte and only the callee name changes. The same substitution has to be applied across the other composables that use these functions: the picker sheet, the calendar cells and the purchase screen close button. Other files probably need a sweep too.

Tests should pin down that the widget still lays out at the scaled height, with 12 of horizontal padding, the theme background and shape, and the click handler attached. They should also check that the two-argument and four-argument padding overloads reach the right underlying variant, and that Text and Icon forward the flag integers unchanged. A screenshot or semantics comparison of the affected screens before and after would catch any overload mix-up.